The new-user check in RateLogger uses a hand-written millisecond product to mean "one day since first install." That literal is easy to misread and easy to get wrong. It should read plainly as one day, with the 24-hour cutoff left exactly as it is.

Today isNewUser takes the package's firstInstallTime and returns true when the time elapsed since then is strictly less than 24 * 60 * 60 * 1000L. If the package lookup throws NameNotFoundException, it returns false. The arithmetic is correct, and the trailing L keeps the product a long, but a reader has to work it out to see that it means one day. Android already provides this value as DateUtils.DAY_IN_MILLIS. Using it states the intent directly and removes the chance of a slip in a hand-typed literal. The only other change is importing android.text.format.DateUtils.

Behaviour stays the same. The comparison is still strict less-than, so an install exactly one day old is not new. The exception path is untouched. The same cleanup of unclear names is going on elsewhere: the stray "2" suffixes and consumingSkus are being renamed. A test should fix the boundary by treating firstInstallTime one millisecond short of a day as new and exactly a day as not new.